The pending OTPs adapter uses names that don't match what the data holds. The constructor takes a parameter called "practices" even though it is a list of pending users waiting on OTP. Each single entry in onBindViewHolder and in the view holder's bind method is called "pendingList", although it is one user, not a list. Anyone reading the adapter has to work out these mismatches first. Other adapters have the same leftover names. I want the names to say what the values are, with the screen and every click action behaving exactly as they do now.

Right now PendingOTpsAdapter takes an Activity, a Context, a List<NotApproved> and a CallListener. It keeps the list by reference in mPendingLists and copies its entries into filterList. The list parameter is called "practices". That name probably came from an adapter this one was copied from, and it has nothing to do with NotApproved users. In onBindViewHolder the single NotApproved at the current position is put in a local called pendingList. That local feeds the name, phone, "OTP Status : " and "OTP : " texts and is then passed to bind. bind's own parameter is also called pendingList, and the row click, dial, add-contact and SMS handlers all read it.

None of this is a logic bug. The problem is that the names are wrong. "pendingList" looks like a collection, so a reader may think getPhoneNumber() is being called on a list. It also sits right next to mPendingLists, which really is the list, so the two are easy to confuse. I'll call the constructor parameter pendingUsers and the single entry pendingUser, in both onBindViewHolder and bind. That keeps the plural for the collection and the singular for one element.

I'm leaving the field names mPendingLists and filterList alone, even though the singular/plural style could push me to rename them too. They are at least lists, so their names aren't misleading. Renaming fields also touches more code, including any filtering method that uses them, and I want this change to stay a local rename. I'm also not renaming the type NotApproved or the class. Those are visible to callers and other files, and renaming them is a separate decision.

I'm doing the same rename in the sibling adapters so the project reads the same way throughout. In PendingApprovalAdapter, "practices" becomes pendingUsers and each Response entry becomes pendingUser, including in the approve and reject calls and in bind. In EventsAcceptedMemAdapter, the followersContactList field and the followerList and followersContact names become memberList, members and member, because that adapter shows accepted event members. In CBNArmyTeamAdapter, mediaDataList and mdData become teamList and team, and the comment that mentions mdData being null has to follow. Other adapters probably have the same leftovers, and I'll check them as I go.

The main risk is missing a use inside an anonymous OnClickListener. Those capture the final local or parameter, so every capture has to be renamed along with the declaration, or it will fail to compile or silently point at something else. The rename keeps the variables final, so the listeners still capture the entry bound at that moment. Behaviour stays exactly the same. The constructor still shares the caller's list and still copies it once into filterList. The OTP texts still concatenate values with no null handling. The row click still calls mCallListener without a null check. The dial action still depends on VolunteerUtils.checkCallPermission. The SMS body is still "Demo Team OTP is " followed by the OTP. Constructor parameter names are not part of Java call sites, so callers need no changes.

Since nothing should behave differently, the test is about keeping current behaviour. For a list of NotApproved entries, each bound row should show the same name, phone, "OTP Status : …" and "OTP : …" text as before. The row click should pass that entry's phone number to the CallListener. The SMS action should get that entry's number and "Demo Team OTP is " plus its OTP. A clean compile across all the renamed adapters is the main check that no captured reference was missed.